The End orb converts terrain around the player by comparing block ids against bare numbers: 1, 2, 3, 12 and 13 become 121; 31, 37 and 38 (tall grass, rose, dandelion) are cleared; 87 or 88 (netherrack or soul sand) below an empty spot lets endermen spawn. These literals are hard to read and can drift from the block objects the game actually registers. Both conversion passes should identify these blocks through the game's own block definitions, with the same behaviour for the same blocks, so the code reads clearly and follows the real block ids.

Both branches of the End orb's per-position loop do the same thing. They read the block id at each stored position with func_72798_a. If the id is 1, 2, 3, 12 or 13, they set that position to 121 with func_94575_c. If it is 31, 38 or 37, the inline comment calls these tall grass, rose and dandelion, and they clear the position with func_72832_d. Ids 9 through 11 are cleared by the range check blockID > 8 && blockID < 12. Sometimes a tower is built. Finally, if the block below is 87 or 88 (netherrack or soul sand, per the comment) and the current and upper positions are air, an enderman may spawn. In the first loop the chance is 1 in 600, and in the second it is 1 in 500.

The problem is that every one of these ids is a literal. A reader has to know the numeric table to see that the first group is probably stone, grass, dirt, sand and gravel, and that 121 is probably end stone. Worse, the numbers are independent of the block objects the game registers, so nothing ties them to the blocks they are meant to name. The Block class already exposes each block as a static field carrying its id in field_71990_ca. Comparing against Block.field_71981_t.field_71990_ca and its siblings, and writing Block.field_72082_bJ.field_71990_ca as the replacement, keeps the check bound to the real block. The field names themselves are unclear, so the existing comments remain the readable label. I need the Block import for this.

I could instead pull the ids into named int constants in this class. That would only move the magic numbers somewhere else. The Block fields are already the authoritative source, so reading the id from them is the direct fix. A lookup set per group is also possible, but with two to five members each the explicit comparisons are simple enough, and they keep the structure of both loops unchanged.

I am deliberately leaving the blockID == 0 air checks and the > 8 && < 12 range alone. Air has no block object to reference, and the range is a numeric bound over the water and lava ids that does not map onto a single field. Replacing it would mean enumerating the fluid blocks, which is a separate decision. The rand.nextInt thresholds, the tower call and the spawn logic stay exactly as they are. Both loops must be edited identically. They are near-duplicates, and fixing only one would make the two passes convert different blocks. The netherrack/soul sand check appears twice inside each condition, and both reads need the substitution.

One edge to keep in mind: the conditions are evaluated against blockID as it was read before this pass's changes. Meanwhile, the two world reads for the spawn check happen after the conversion, as the existing comment notes. Swapping literals for field lookups does not alter that ordering. I should double-check that each chosen field actually holds the id the old literal did. In particular, the rose and dandelion fields should be checked against 38 and 37, since the comment lists them in a different order than the ids.

A test should place each of the five convertible blocks in range and confirm they become the end stone id. It should confirm tall grass, rose and dandelion are cleared, and that other blocks such as cobblestone are left untouched. It should also check that a spawn is only possible with netherrack or soul sand below and air at and above. With a seeded Random, outcomes should match what the numeric version produced.